On the FX keyboard, many keys do something other than what their caption says. The key commands perform whatever their method names suggest instead of what the key they are bound to is meant to do, so a key can insert ln or sin, toggle the click sound, or open a menu when it should type a digit or an operator. SHIFT and ALPHA layers have the same problem. The simple keyboard's digits disagree with the full keyboard's. Every key, in every layer, should do what its caption (or shifted caption) says, through the current document's handling of that key, so that typing on the keyboard produces what the user expects.

Today the key commands in BaseKeyboardFragment are written as if their names described them. lnVal inserts an ln function, sinVal a sin, defSound flips the sound setting, and appendExpressionInput treats its argument as text to type: a digit, a bracket, or a plain function name. KeyBindingsScreen, however, binds these commands to keys by name without regard to meaning. The result is that the key showing "1" ends up running whatever lnVal does. The plain keys only worked because ComputeListener, in the NORMAL layer, caught them by view id through BasicListener.handleKeyId (KEY_0 to KEY_9 and friends) before any command ran.

The cause is that the names don't identify the keys, and KeyboardPresenter's method names don't either. Its overrides pin the real mapping: resetState is digit 1, openMenu is 2, and so on through showKeypad for 9 and hideKeypad for 0, with isGestureEnabled for sin. I could rename everything to match the captions, but the bindings and the presenter interface are keyed by these names, and renaming would spread across every binding and every listener. Instead I will keep the names and rewrite each body to do what its bound key does, mostly by handing the key to the current document's handler. Each method gets a one-line doc comment naming its key, because the name won't tell a reader anything. Two small helpers keep this terse. act(Consumer<KeyboardPresenter>) runs a handler only when there is a document, which keeps the old null guard. insert(Token...) adds tokens.

appendExpressionInput becomes a dispatch on a short code that identifies the key: "0" to "3" for the cursor keys, "(" for Ans, ")" for PreAns, "\\" for RCL, "?" for ×, and any other code, including the empty one used for 9, for showKeypad. A new typeDigit(int) maps each digit to its command, so the simple keyboard can bind its digit buttons through ButtonDescriptor and MultiButton.setCommands and type exactly as the full keyboard does. Keys with no single presenter handler are composed here. SHIFT ENG inserts the imaginary constant and ALPHA S⇔D inserts Y. STO S⇔D inserts the store operator and Y, then evaluates. M+ rewrites the expression to M+(expr)→M and evaluates. MODE and the toolbar menu go through a new showOptionsDialog, and SHIFT 1 goes through applyMode(CalcMode.STAT, true). Both are empty hooks that keyboards with modes probably override. SHIFT 6 (DISTR) is an intentional no-op, since this keyboard has no distributions list.

Some edge cases need care. M+ must do nothing when there is no document or the expression is empty, rather than storing an empty sum. Several old aliases now collide with new meanings. shiftToLeftF4 becomes AC and shiftRight becomes =, so moveCursorLeft, moveCursorRight and moveCursorToStart must call pressLeft, pressRight and moveCursorStart directly. openModeMenu must go to executeLeftEquals rather than openMenu, which is now the digit 2. For the same reason CalculatorFragment must stop calling refreshDisplay on resume, because that is now the digit 4, and call onResume instead.

The listeners change alongside. BasicListener drops the KEY_* digit ids. handleKeyId now knows only the keys whose bound commands don't match their captions, and only in the layers listed. handleView tries handleKeyId first and falls back to the MultiButton command. ComputeListener calls handleKeyId in any layer and resets the modifiers afterwards, except for the modifier keys themselves, which must stay set, and except while alpha is locked in the ALPHA layer.

Tests should press each FX key in the normal, SHIFT and ALPHA layers and check the resulting expression or action against the caption. They should cover digits on both keyboards, the arrows via the toolbar cursor commands, M+ on empty and non-empty input, STO Y, and resume not typing a 4.